When the database file is cloned, any I/O error partway through the copy leaves the source and destination file handles open, because they are only closed after a successful copy. The streams should always be released, whether the copy succeeds or fails, so failed clones do not leak file handles.

Right now the clone opens a FileInputStream on dbSrc and a FileOutputStream on dbDest, loops over a 1024-byte buffer, and then, only after the loop finishes, closes in, flushes out and closes out. If read or write throws, control jumps straight to the IOException catch, which just prints the stack trace, and neither stream is ever closed. The same happens if the FileOutputStream constructor fails after the input stream is already open. On some platforms that open handle also gets in the way of deleteOnExit removing the copy.

I'll move both streams into a single try-with-resources so they close in reverse order on every path, and keep the copy loop and the flush as they are. The outer catch still handles the IOException the same way. I prefer this to a finally block with null checks because it is shorter and it keeps any exception thrown by close attached as a suppressed exception rather than hiding the first one. A test should check that a normal copy still produces a byte-identical dbDest. Where it can, it should also check that a failure during the copy leaves no stream open.